The play-queue bottom sheet still builds its list on the old layout manager from the utils package. It sets the list direction through an unclear call, and the sheet gives its rows a bare, empty anonymous click handler that has no link back to the dialog. The other list screens are moving to the shared wrap-content layout manager. The queue sheet should match them: a clearly vertical list, and a row tap that behaves like other song lists and can reach its dialog.

Right now PlaylistDialog creates a CustomLayoutManager, calls G1(1) on it, and attaches it to the recycler view with a LinearSnapHelperCompat and fixed size. G1 is an unclear name, but ArtistDetailFragment uses the same slot for orientation, so 1 is the vertical value. ArtistDetailFragment, AlbumDetailFragment and SongListFragment are all switching to WrapContentLinearLayoutManager from the ui.widget package and calling the readable setters. I'll do the same here: swap the import and the type, and call setOrientation(1) so the list stays vertical. The peek height, snap helper, fixed size and swipe helper stay as they are. Once every user is moved, I still need to check whether anything references CustomLayoutManager, because a leftover import won't compile if that class goes away.

The adapter's clickListener is currently an empty anonymous BaseSongAdapter.ItemClickListener. The row-tap behaviour probably comes from the interface's default onItemClick, which plays the song. I'll give it a small named listener class in app.dialogs that holds the owning PlaylistDialog. That keeps the default tap behaviour and gives later code a way to reach the dialog, for example to dismiss it. It also matches the named helper objects used elsewhere, such as RefreshStopTask and the search-history listeners. A test should check three things: the sheet lays out vertically at the same peek height, tapping a row starts that song, and swipe-to-remove on the queue still works.